Paging in the shop detail product grid misbehaves. Scrolling to the bottom can fire overlapping page requests. Load-more stops after the first page, or uses the wrong threshold, because the page-size check scales with the page number. After a sort or distance filter broadcast, the next request continues from the old page instead of the first. Each new setup adds another broadcast receiver, so one filter change triggers several reloads. A full page of 10 should mean more may follow, and a filter change should restart paging cleanly.

Right now `onLoadMore` calls `getData()` unconditionally, and `setLoadingMore(false)` runs as soon as the request goes out. Another scroll event can start a second request for the same `offset` before the first returns. I will guard the call with the fragment's `isComplete()` state and call `setComplete(false)` before `getData()`. This code clears the loading flag early, so I cannot use it as the guard. I still need to check that the request path sets completion back to true on both success and failure. Otherwise load-more would stay blocked for good.

In `holderData` the check is `businessInfoList.size() > offset * 10`. On page 1 that needs 11 items, and on page 2 it needs more than 20. A server that returns 10 per page would never move past page 1. The rule I want is that a full page, `size() >= 10`, enables load-more and increments `offset`, and anything smaller disables it. I also stop assigning `mBusinessInfoList = businessInfoList` on every response. The whole list should only be replaced when the adapter is being rebuilt. The non-null adapter branch probably appends the new page, and replacing the reference there would drop earlier items or break that append. That branch still needs a look.

In `setupBroadcast`, I unregister any existing `mBReceiver` before creating a new one, so repeated setup does not pile up receivers. In the receiver, after clearing `params`, the list, and the adapter, I reset `setOffset(1)` so a re-sorted list starts from page one. A test should check three things. A response of exactly 10 items keeps load-more on and advances the page, while 9 turns it off. A second `onLoadMore` during an in-flight request sends nothing. One broadcast after setup has run twice triggers exactly one reload from page 1.